Several router helper methods break on unexpected replies. The box check crashes, instead of answering no, when the page has no model field. Saving WiFi settings also resets the box's web password to "admin". The WISP scan list shows SSIDs containing '^' wrongly, and it crashes when connection info can't be read. These methods now run on background threads, where such crashes are harder to notice and recover from.

In the box check, `doc.select("input[name=model]").first()` returns null when the page lacks that field. The next `ele.attr` call then throws a NullPointerException, which the `IOException` catch does not handle. I return false when the element is null, because a page without a model field is simply not the box. The wireless submit always sends `http_passwd` and `http_passwd_confirm` set to "admin". That overwrites whatever web password the user chose, so I drop both parameters. The form should still send the same SSID and security fields as before.

The WISP parser splits each entry on '^' and rebuilds the SSID from fields until one looks like a BSSID. Today it joins those fields with spaces and leaves a trailing space. `trim()` hides the trailing space in the comparison, but a name containing '^' still comes back changed and never matches the target SSID. I will join the fields with '^' and put it only between fields after the first, at j > 1. The connected entry also calls `getInternetConnectionInfo().get("status")`, which throws when that call returns null. In that case I leave out `wisp_status` but still put the item at the top of the list. Tests should check four things: a page without a model field gives false, no password fields are posted, an SSID containing '^' round-trips and matches, and a null connection info produces no crash.